In FloorManageViewModel, and in the other view models, a response with an empty body has its own failure handling. That handling runs next to the normal failure path instead of going through it. Empty-body responses should be treated exactly like a failed request, so that listeners and user feedback stay consistent everywhere.

Right now, when response.body() comes back null in the two FloorManageViewModel callbacks, the code handles it inline. It calls onSuccessListener.onSuccess(false) if a listener is set, shows R.string.request_error with ToastUtil, and returns. This duplicates what the callback's onFailure probably already does, and the copies can drift apart. Other view models show that drift: some use SuccessListenerUtil, some show the toast only for one deleteType or opType. I want the null-body case to go through the single failure path by calling onFailure(call, null) and then returning.

Passing null as the Throwable means I still need to check that onFailure in each callback tolerates a null throwable, for example when logging or reading its message. A test should pin down that a null body makes the listener receive false exactly once and shows one error toast. The same edit applies across the sibling view models.